The generated GraphQL operation classes import `CompiledField` under the cryptic alias `r_2`. That makes `rootField()` signatures and builder calls hard to read and hard to search for. The type should appear under its real name across all operation files so the code reads plainly.

Right now `GetLikesInChatMessageQuery` imports `com.apollographql.apollo3.api.CompiledField` as `r_2`. Its `rootField()` is declared to return `r_2` and builds the result with `r_2.Builder("data", Query.type)`. The alias adds nothing, because no other import in the file clashes with the simple name `CompiledField`. It only hides what the method returns. The other aliases, such as `g_2`, `A_2` and `W_2`, are outside what I want to touch, so I leave them alone and keep the change small.

The fix is to drop the alias from the import and write `CompiledField` wherever `r_2` appeared, in both the return type and the builder call. The same pattern runs through the other query and mutation classes, whether they use a block body, an expression body or `.apply { selections(...) }`. Each of them needs the same edit, or `r_2` becomes an unresolved reference. There is no behaviour to test. Compiling the module is enough to confirm that every use was renamed and that nothing else in the package still depends on `r_2`.